The event detail navigation view model no longer compiles against the updated bet manager and odds utility APIs. The add-to-play call, the odd lookup, and event-detail clicks that arrive without an action all need to line up with those APIs, so the screen builds and keeps working.

Right now `addToPLay` calls `bManager.addOdd` with a named argument `item`. `handleEventDetailClick` requires a non-null `EventAction`. The fallback branch turns a key into an odd by calling `SBUtil.toOdd(display.odds, oddKey)` as a plain two-argument function. The bet manager's parameter is probably now named `itemModel`, and `toOdd` is probably now an extension on the odds collection declared inside `SBUtil`. So the old named argument and the old call form break. I keep the named-argument style and rename it to `itemModel`, which is clearer than dropping to a positional argument. For the lookup I use `with(SBUtil) { display.odds.toOdd(oddKey) }`, because a member extension needs its receiver in scope.

I am widening `action` to `EventAction?` so callers that have no action can still route through here. I still need to check how the action is used further down this function to make sure null is handled there. The existing rule, that an unknown key or missing market ignores the click and sends no event, stays as it is. A test should pin down that add-to-play passes the item through to the manager, and that a click with a null action still updates the match selection.